The members code still casts values that already have the right type: Rx callback parameters, adapter items, iterator results, weak-reference lookups. These casts add noise and IDE warnings and hide where real type conversions happen. Remove them without changing behaviour.

In KuQunGroupMembersManager the anonymous Action1<ArrayList<KuQunMember>>, Func1<String, KuQunMember> and Action1<KuQunMember> callbacks already receive typed parameters. Even so, call() casts o to ArrayList<KuQunMember>, String or KuQunMember before passing it on to onMembersLoaded, createMember or onMemberLoaded. Those casts do nothing, so I can drop them and keep the delegation the same. The same pattern appears elsewhere in the members code. Adapters built on AbstractKGAdapter<KuQunMember> cast getItem results, which the generic type probably already makes KuQunMember. Typed Iterator<KuQunMember>.next() and fragmentRef.get() are also cast.

A cast is only redundant if the declared type is already specific. So for each spot I need to confirm that AbstractKGAdapter.getItem, getRefreshableView and getMenuView really return the narrower type. If one does not, removing the cast breaks compilation rather than behaviour. A successful compile plus the existing member-list behaviour is the check. No new test is needed, since runtime semantics are unchanged.